The PreferencesUtils methods that record claimed daily tasks are misspelled: saveAlreadyFinshTask, removeAlreadyFinshTask and getAlreadyFinshTask are missing an "i" in "Finish". The typo spreads to every caller, both game code and tests, and makes the API harder to search for and read. The methods should carry the correct spelling. Players' already-stored claimed-task data must still load as before.

Three public methods in PreferencesUtils keep the list of claimed daily task ids: a save that appends an id without checking for duplicates, a remove that drops the first match, and a getter that splits the stored string on spaces. All three spell the name "Finsh". The callers are DailyItem (claiming a task and drawing its RECEIVED state), MenuData (red-point detection and the daily reset), the red-point check inside PreferencesUtils itself, and the tests in StartupJobsTest and MenuJobsTest. I'll rename the methods to saveAlreadyFinishTask, removeAlreadyFinishTask and getAlreadyFinishTask and update every call site in the same step. Keeping deprecated aliases under the old names is not worth it, since every caller is inside the project, though a quick search for any remaining "Finsh" method calls is still needed.

The preferences key "alreadyFinshTask" has the same typo, but I'm deliberately leaving it alone. Renaming the key would orphan the claimed lists already saved on players' devices. Those tasks would show as claimable again and could be claimed a second time. So this is a pure rename with no change in behaviour. The existing tests are the check: the startup test saves a claimed id and reads it back through the getter, the tab red-point test marks a task claimed, and the menu test asserts that a video task is not yet recorded. They only need the new names and should pass unchanged.